Hiding a video only works when the hidden-storage folder already exists on external storage. On a fresh install, hiding from the gallery or from a share fails quietly and the video never shows up in the hidden gallery. Hiding should work on first use.

In VideoGalleryActivity.hideVideo and RecievingSharedVideosActivity.saveVideo, the code builds the .ABC_Secure_folder/videos path and, if it is not a directory, calls mkdir. mkdir only creates the last level, so when .ABC_Secure_folder is missing nothing is created, the copy has no destination, and the IOException is just printed. The comments warning about this describe the bug; they don't justify it. I'll switch both call sites to mkdirs and drop those comments. I won't add a separate pre-creation step elsewhere, because that would just move the same assumption somewhere else.

The tests currently hide the bug by creating .ABC_Secure_folder themselves, in the test body in VideoGalleryActivityTest and in the @Before method of RecievingSharedVideosActivityTest. I'll remove that setup so the tests start from a missing folder. Then I'll check that the file lands under videos and that HiddenVideoGallaryActivity's hidden_video_grid shows one entry, so the result is confirmed in the UI and not only on disk.